Tapping a saved hyperlink to a document that is not a PDF, such as a text file, is meant to download it and let the user open it in another app. Today nothing useful opens: the wrong local file is looked up, and another app is handed a raw file path it probably cannot read. Users need these non-PDF attachments to open from the viewer.

Right now the handler builds the source path by appending the original file name plus the original extension to the download folder. Non-PDF files are probably saved under the document name instead, since the download job seems to name them that way; that still needs a look in CreateJob. So the copy from sourceFile to outputFile fails or copies nothing. The intent then passes a Uri built from "file://" and the absolute path. Recent Android versions reject exposing file URIs to other apps, so the chooser either throws or the receiving app cannot open the file. Any exception is caught and only logged, which makes it look like nothing happened.

I'll resolve the source as getDownloadPath(...) joined with getDocumentName(). I'll hand out the exported copy through FileProvider, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check the manifest declares that provider and that its paths XML covers the export folder, or getUriForFile throws. A Robolectric test should serve a text file whose original name differs from its document name, tap the link, and check that the chooser's inner intent is ACTION_VIEW with a content URI under our authority, carries the read-grant flag, and that the exported file holds the served text.